The shared mediation layer has been reworked. AdManager now lives in the app.bridge.ads package, and the AdNetwork base class uses new names for its lifecycle methods, debug flag, interstitial id, ready flags and callbacks. The Facebook adapter still uses the old names, so it no longer compiles and Facebook drops out of mediation. It needs to build against the reworked layer, register itself as before, and keep its current banner, native, interstitial and rewarded behaviour. That way Facebook keeps competing with the other networks, including the new Vungle one.

Right now the Facebook adapter imports app.ads.AdManager and registers itself in a static block through AdManager.getInstance().register(...). It overrides getNetworkName() and init(Activity), and gates every log line on a debug field. The interstitial path reads this.config.interId, resets interLoaded before a load, and keeps the show callback in interCallback. The rewarded path stores its callback in videoCallback. All of those names belong to the old base class and manager.

The new AdNetwork declares a Config with interstitialId, rewardId and the other ids parsed from the JSON, and an isDebug flag. It has interReady in place of a loaded flag for interstitials, and AdManager reads these ready flags to pick the network that shows. The manager is now app.bridge.ads.AdManager and exposes addNetwork. The IronSource adapter and the new VungleAdNetwork already use getName(), initialize(Activity), isDebug, interstitialCallback and rewardCallback. So the cause is plain: this adapter still targets an API that is gone.

I could add deprecated aliases in AdNetwork, such as a getNetworkName() delegating to getName() or a debug field mirroring isDebug. That would avoid touching the adapter, but it leaves two names for every piece of state. Worse, AdManager would read interReady while this adapter might still write a different flag. A shared mutable flag under two names is exactly how a network silently never gets picked. Renaming in place, the same way the IronSource adapter was done, keeps one vocabulary across all adapters and their listeners.

The behaviour has to stay identical. The early returns on bannerLoading, interLoading, nativeLoading and videoLoading remain. The interstitial load still bails out when the id is null or empty, now checked against interstitialId. Config uses optString, so an absent key probably yields an empty string rather than null, and the existing null-or-empty check covers both. The log tag and message text stay the same. showInterstitial still reloads an ad that is not loaded or is invalidated instead of showing it. showVideo still shows only a loaded, valid rewardedAd and otherwise starts a load.

Other code has to follow. The Facebook listener classes, InterAdListener and the rewarded, banner and native listeners, probably set interLoaded and call interCallback or videoCallback, so they need the same renames. Otherwise the adapter compiles while its listeners do not, or they write fields AdManager no longer reads. The ad_settings.json entries for Facebook need a look too, since the id is now read under the interstitialId key. If the shipped file still uses an older key, the interstitial id will be empty and interstitials will quietly stay idle.

A test should pin down a few things. Loading the class registers exactly one network named "Facebook" through addNetwork. Calling initialize with a config runs the base initialization. loadInterAds with an empty interstitialId returns without creating an InterstitialAd. With a non-empty id, it leaves interReady false and interLoading true until the listener responds. showInterstitial and showVideo should store their callbacks in interstitialCallback and rewardCallback, where the listeners and AdManager expect to find them.